The motivation test reads the stored phrases with an inline runBlocking call on GetPhrasesUseCase, which repeats code already present elsewhere in the suite. After pressing "next" on the last phrase, it asserts the phrase did not wrap after only one `waitUntil { true }`. That may check before background work has finished, so a wrap bug could slip through. The test should read phrases the same way as the other tests and wait long enough that its no-wrap assertion means something.

Right now MotivationTest waits for ten phrases by calling `runBlocking { koinGet<GetPhrasesUseCase>()() }` inline. StartAndHomeTest has its own private storedPhrases helper that does the same thing. I'll move that helper into the shared test utilities next to storedEntries and use it in both tests, which lets me drop their GetPhrasesUseCase and runBlocking imports. The more important issue is the check after the last `buttonNext` click. There is no new state to poll for, because the point is that nothing changes. A lone `waitUntil { true }` returns right away, so the assertion that the last phrase is still shown can pass just because coroutine work has not been posted to the main looper yet.

StartAndHomeTest already handles this with `repeat(20) { waitUntil { true }; Thread.sleep(20) }`. I'll turn that into a shared settle() helper and use it wherever a test asserts that something stays the same. That covers the motivation wrap check, the empty history list in StatisticsTest, the duration bounds at "1" and "60" in MusicAndRelaxTest, and the two StartAndHomeTest spots. Cases that wait for an actual change keep their waitUntil conditions.